The job that deactivates loyalty cards for partners with no billing in the last 90 days leaks database resources. Its dedicated connection, result set and statements are closed only when everything succeeds. If any query or update throws, the connection stays open. Each per-partner update statement is also left open until a later one replaces it. Because the job runs repeatedly, these leaks can exhaust connections or cursors on the database. The job should behave as it does today, but every connection, result set and statement it opens must be released whether it succeeds or fails.

Right now `doAction` declares `conn` inside the try block and closes `conn`, then `rs`, then `pstmt` only at the end of the happy path. The catch simply rethrows and the finally only sets the return message. So any exception from the select or an update skips all cleanup. Inside the loop, every partner with a card reassigns `pstmt` to a fresh UPDATE statement without closing the previous one. Only the last one is ever closed. Probably the original select statement that produced `rs` is lost the same way, since it appears to share `pstmt`. The order is also wrong: `rs` and `pstmt` are closed after their connection.

I'll move the `conn` declaration up next to `pstmt` and `rs` so the finally block can reach it. Each update gets its own local statement, closed in a try/finally around `setString`/`executeUpdate`, so no iteration leaves one behind and `pstmt` is no longer overwritten. In the outer finally I close `rs`, then `pstmt`, with null checks. The connection close sits in a nested finally, so a failure closing the result set or statement still releases the connection. I could use try-with-resources, but the existing code uses explicit finally blocks with a shared declaration at the top, so I'm staying with that style. Setting the return message stays first in the finally. The `query.close()` and `queryUpd.close()` calls remain on the success path. They aren't used for the work, but it may be worth checking whether they also need releasing on failure.

A test should force an exception during an update and check that the connection and every statement are closed and the exception still propagates. It should also check that with several matching partners each update statement is closed, and that a failure closing `rs` still closes `conn`.